Our CORBA helper classes that build value-type TypeCodes, such as FailedReasonHelper and the storage-server, disk, value and operator helpers, cast org.omg.CORBA.PUBLIC_MEMBER.value and org.omg.CORBA.VM_NONE.value to short at every use. These casts add nothing. They produce unnecessary-cast warnings and make the already dense TypeCode construction harder to read. I want that noise gone from every helper. The TypeCodes must not change: same member order, types, access and modifiers, so marshalling stays compatible.

In FailedReasonHelper the TypeCode is built by hand. It has four ValueMember entries: errorCode, localizedMsg, additionalMsg and location. Each sets vm.access to a short-cast PUBLIC_MEMBER.value. The members array is then passed to orb.create_value_tc with a short-cast VM_NONE.value and a null base. In the standard Java mapping, PUBLIC_MEMBER and VM_NONE are constant interfaces whose value field is already a short. ValueMember.access and the type-modifier parameter of create_value_tc are short as well. So the casts are probably pure no-ops. I will confirm the declarations in the ORB classes we compile against before relying on that. If they really are no-ops, dropping them cannot change the TypeCode the ORB builds.

I'd rather drop the casts than suppress the warning or replace the constants with literal 0. Keeping the named constants says what the intent is, and hiding the warning would only keep the clutter. The same pattern appears in many sibling helpers, so I'll fix them all together to keep them consistent. They pass the constants to the ValueMember constructor or to create_value_tc, sometimes nested inside create_alias_tc and create_sequence_tc. DiskSeqHelper uses a parenthesized form, (short)(...VM_NONE.value). The sequence helpers, such as StorageServerCredentialsSeqHelper and StorageServerConfigItemSeqHelper, repeat the element value type's members inline, and those need the same treatment. I'll search the project for any remaining casts on these constants.

Nothing else should move. The comments about member order, string bounds of 0 and TCKind 3 stay as they are, and so do the member names, ids and types. The tests should check that each helper's type() result is still equal() to a TypeCode built the old way. They should also check that member count, names and access are unchanged, and that the affected helpers now compile without unnecessary-cast warnings.